The AppLogo composables keep the clock, the next calendar event and the playback clock current through a private helper that rebuilds produce-state by hand. It remembers the state itself, starts a keyed effect, and runs the routine through an integer "kind" switch. It also carries its own scope object with a hand-written awaitDispose. This duplicates behaviour the project already has in its shared produce-state effect. Every new routine means another switch case. It is also one more place where disposal or restart-on-key can go wrong. The three call sites should use the shared effect, with their behaviour unchanged.

Today `produce` opens a group with the caller's key, for example -1204318040. It remembers a mutable state created from `initial` and closes the group. It then launches a keyed effect through `I.d_2.e`, passing a new `ProducedState`. That object acts as both the suspend block (`i`) and the `ProduceStateScope` given to the routine. It captures the coroutine context on entry and forwards `getValue`/`setValue` to the remembered holder. It dispatches on `kind`: 0 for `MinuteClockRoutine`, 1 for `ContextStateRoutine` (returning `r1.m_2.a` when the routine is null), and 2 for `ClockTicker`. Its `awaitDispose` suspends on a cancellable continuation and runs `onDispose` when cancelled.

None of this is specific to AppLogo. The integer dispatch and the casts exist only because one class serves three unrelated routines. The project already has `compose.standin.Effects.produceState`, which takes an initial value, an array of keys, a suspend lambda and the composer. So I'll pass each routine as a lambda, `(scope, cont) -> new X(...).run(scope, cont)`, and delete both `produce` and `ProducedState`. I could keep `produce` and just drop the switch in favour of a functional parameter. That would still leave a second copy of remember-plus-keyed-effect and a second `awaitDispose` to maintain, so I prefer removing the helper entirely.

The calendar call needs the most care. The old helper got a null routine when permission was missing, and the effect returned `r1.m_2.a` right away, so the state stayed at its null initial value. The lambda keeps that by testing `calendar` inside: it either runs `ContextStateRoutine(context)` or returns `r1.m_2.a`. The key remains `resumeCount * 2 + (calendar ? 1 : 0)`, so a permission change or a resume still restarts the effect. Because the lambda captures `calendar`, `context` and, in the player, `track`, all three must be effectively final. `calendar` and `context` are assigned once here. I need to check that `track` is not reassigned earlier in that method. I also need to confirm that the scope `Effects.produceState` hands to the lambda fits the routines' `run` signatures. `MinuteClockRoutine` and `ClockTicker` were called with a `ProduceStateScope` cast, while `ContextStateRoutine` took `this` directly.

The initial values (`System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`) are still evaluated on every recomposition. As before, they should only matter on first composition, which is worth confirming in `Effects.produceState`. The explicit group keys passed to `produce` disappear. Grouping now comes from the shared effect, and the surrounding `composer.Q(...)` calls such as -1204303550 and -1722391162 are untouched. Slot positions shift, but consistently across compositions, so remembered state is only affected across a code reload.

Disposal now depends on the shared implementation. Leaving composition, or a key change, must cancel the running routine and invoke any `awaitDispose` callback the routines register. `ContextStateRoutine` probably unregisters a listener there, so a missed dispose would leak.

A test should pin down four things:
- The minute clock and the player's `ClockTicker` state advance while composed.
- `nextEvent` stays null without calendar permission and starts producing once permission is granted or `resumeCount` changes.
- Changing `track` restarts the ticker.
- Removing the composable cancels the routines and runs their dispose callbacks.